The video chat screen's message handler recognises the call-command response by the bare number 1049, and other screens do the same with their own numbers. These magic numbers are hard to read and break silently if a request code changes. The handlers should use the shared, named request identifiers instead.

Right now the handler in VideoChatActivity switches on msg.what and matches the literal 1049. It then checks that msg.obj is a non-null Http_callCmd_Event before acting on it. Nothing ties 1049 to the call-command request except convention. If the code that posts the message ever uses a different value, this case stops firing with no error. I want the case label to use the named constant HttpEvent.REQ_callCmd_EVENT, so the link is explicit and the compiler checks it.

The value probably equals 1049 today, so behaviour should not change, but I still need to confirm that. A Java case label needs a compile-time constant, so the field must be static final. I also need to import HttpEvent. VoiceChatActivity, TestActivity and MyPayFragment carry the same pattern and get the same treatment. A quick check that the call-command response still reaches this branch is enough.